Two things go wrong when browsing LAN shares from the file screen.

First, opening a large file on a share gives no feedback. The file is copied locally before it opens, but no progress appears until the copy is already done, so a big file looks like nothing happened.

Second, in the Videos category, LAN video folders appear in the folder list, but opening one does not list its videos.

The wanted outcome: copy progress shows while a LAN file is being fetched and can be cancelled, and opening a LAN video folder lists its videos just as a local one does.

Today `FileOperateFragment.onSmbOpenStart` is an empty method. The worker thread calls it when it begins copying a LAN file, so nothing is shown for the copy. Only the finish callback posts to the main thread, dismisses the progress dialog and opens the copy. For a small file that is fine. For a large one the user waits with no indication. In the media categories, tapping a folder row (type 1) sets `bucketName` and refreshes. The refresh then always goes through `CategoryLoader.loadBucketsAsync`. LAN video folders come from `VideoService.listAllVideos`, so they probably have to be loaded through `VideoService` rather than through the local category loader.

For the open, I want the LAN copy to use the same machinery as other file operations. So `onSmbOpenStart` calls `onOperationStart()`, which probably brings up the progress dialog and starts the watcher that reads `FileOperationManager`'s progress. Writing a separate progress path just for LAN opens would duplicate it. The catch is cleanup. When the copy ends, the runnable posted from the finish callback must interrupt `watcherThread`, if there is one, before dismissing the dialog. Otherwise the watcher could keep polling after the dialog is gone. Cancel goes through the existing `progress_cancel` button. That should stop the operation and close the dialog, which the test checks.

For the Videos case, I add a `lanBucket` field next to `bucketName`. I set it when a bucket row is tapped, from `isSmb(item.path)`. The refresh then calls `VideoService.getInstance().loadVideos(scanType(), sort, new String[]{bucketName}, true, handler)` for LAN buckets and keeps `CategoryLoader` for local ones. I decide by the item's path rather than by name, because a local folder and a LAN folder can share a name. Deciding at tap time also means a later refresh stays on the right loader without re-deriving anything. Folding LAN videos into `CategoryLoader` might also work, but `VideoService` already knows these rows, and the fragment only needs to route.

In the test class I add two helpers. `screen` builds a `FileOperateActivity` for a category and path and returns its `file_list`. `row` waits until a named entry is listed and returns its position. It offsets the index by one inside the await and subtracts afterwards, probably so a match on the first row still counts as found.

The open test creates a sparse 200 MB `big.zip` with `RandomAccessFile.setLength`, opens the Lan screen at the share root and clicks that row. It then pins down three things. The progress bar in the latest dialog goes above zero while `FileOperationManager` is still running. Cancel can be clicked. The dialog stops showing. A file of that size keeps the copy running long enough that progress is visible before it ends.

The video test changes layout. It now puts `x.mkv` and `y.mp4` directly in the share root instead of a `films` subfolder. It expects a bucket named after the share directory whose path starts with `root`. It opens that bucket from the Videos screen and asserts `y.mp4` at position 1 with a count of 2, so both videos are listed in sorted order. The change-scan part then targets `root` and waits for `root + "x.mkv"` to leave the `SmbVideoBean` table.